The image-loading helper in this file imports several Glide and wasabeef classes under alias names such as CacheStrategy, DecoderOptions, ImageRequest, ImageRequests, CrossFadeFactory, CenterCropTransformation and ImageTarget. Two aliases are worse than renames. SupportBlurTransformation points at the same BlurTransformation that is already imported, and CropCornersTransformation points at the already-imported RoundedCornersTransformation. Anyone reading the display code has to keep checking the import block to know which library class is really in use. I want the code to use the real class names throughout, with no change in how images are loaded or transformed.

Right now the display routine in CommonUtils builds a Glide request through `requestManagerFor(context)`. It types the result as `ImageRequest<Drawable>` and then configures it. It picks a disk cache mode from `CacheStrategy.NONE/AUTOMATIC/RESOURCE/DATA/ALL` by ordinal. It sets `DecoderOptions.DECODE_FORMAT` and uses `CrossFadeFactory.Builder(300)` for cross-fading. It applies `SupportBlurTransformation` or `CropCornersTransformation`, optionally with a `CenterCropTransformation`. Finally it loads into an `ImageTarget`. Every one of those names is an import alias for a plain library or project class.

The problem is readability, not behaviour. The aliases hide which type is in play. In two places they actively mislead. `SupportBlurTransformation` sounds like a separate support-library blur. It is really the same `jp.wasabeef.glide.transformations.BlurTransformation` that is also imported directly. `CropCornersTransformation` is likewise just `RoundedCornersTransformation`, imported twice. `DecoderOptions` hides that `DECODE_FORMAT` is the option defined on `Downsampler`. That fact matters when you compare it to the sibling `GifOptions.DECODE_FORMAT` line just below it.

My plan is to drop the `as` clauses and refer to each class by its real simple name. CenterCrop, Downsampler, DiskCacheStrategy, DrawableCrossFadeFactory, RequestBuilder, RequestManager and ProgressDrawableTarget get plain imports. The two duplicate wasabeef alias imports go away, since the unaliased imports already exist. I could have renamed the aliases to clearer ones, but that still forces the reader through a layer of indirection. None of these simple names collide with anything else imported here, so the aliases buy nothing. The exception is `imageload.DrawableTarget as RequestListenerAdapter`. Its alias may exist to avoid clashing with another `DrawableTarget`, and I haven't checked its call sites, so I leave it alone.

The usages that have to follow are these. The `requestBuilder` declared type becomes `RequestBuilder<Drawable>`. The five-way `when` on `diskCacheStrategy.ordinal` now names `DiskCacheStrategy` constants. The decode-format `set` call uses `Downsampler.DECODE_FORMAT`. The cross-fade builder uses `DrawableCrossFadeFactory.Builder`. The blur branch under `isSupportBlur` constructs `BlurTransformation` with `blurRadius` and `blurSampling`. Both corner-crop branches construct `RoundedCornersTransformation` with `cropRadius` and `cropMargin`. The nullable `centerCrop` becomes `CenterCrop?`. The final `into` call creates a `ProgressDrawableTarget`. `requestManagerFor` declares `RequestManager` as its return type. That function is `@JvmStatic` and public, but aliases are not visible outside the file. Its signature to callers is the same fully qualified Glide type as before, so other call sites probably need no change. A compile of the project will confirm that.

For edge cases, I need the `else -> throw NoWhenBranchMatchedException()` arm and the scale-type condition that decides whether `CenterCrop` is applied to stay exactly as they are. Since each alias resolves to the same class as the name replacing it, the bytecode should be equivalent. I should also make sure no other part of the file still references a removed alias, or it will fail to compile.

For tests, a display call with `isCornerCrop` set under a `CENTER_CROP` scale type should still apply center crop plus rounded corners. Under a scale type outside the four listed it should apply rounded corners alone. `isSupportBlur` should still add the blur transformation. Each disk cache ordinal 0 through 4 should map to the same strategy as before. Passing a null `imageView` should still throw NullPointerException with the message "ImageView is required". The request should still be delivered into the progress-tracking target.